The download activity keeps its per-URL progress bars in a field named `ProgressBars`. An instance field with a leading capital looks like a class name, and that makes the handler and `showProgress` code harder to read. This cleanup is part of a wider pass that fixes misspelled and badly cased identifiers across the app. The field should follow normal Java naming, with a lowercase first letter like its sibling `downloaders`. Behavior must stay exactly the same: bars are still keyed by full URL, created on demand and removed when the download finishes.

Right now the activity has two parallel maps, both keyed by full URL. One is `downloaders`. The other is `ProgressBars`, which is capitalized like a type. The handler reads it when a what==1 message arrives. It fetches the bar for `msg.obj` and drops the message if no bar exists. When the download completes, it removes the bar from its parent LinearLayout and from the map, then calls delete on the downloader. `showProgress` reads the map to reuse an existing bar. If there is none, it creates one, sets its max and progress from the LoadInfo, and puts it in the map.

The only problem is the name. I'm renaming the field to `progressBars` to match `downloaders` and the usual lowerCamelCase for fields. It is private, so every reference should be inside this class: the declaration, the get and remove in the handler, and the get and put in `showProgress`. I still need to search the rest of the file so that no use is left behind. Otherwise it won't compile. Because the field is private, no other file can depend on the old name. I'm deliberately not touching the logic around it. That includes the ordering note about calling delete before removing the downloader entry, and the rule that the bar must exist before the download starts. A rename should leave all of that alone.

The compiler is the main check. Beyond that, a quick manual run should confirm that starting a download still shows a bar and that finishing it still removes the bar. No new test is really needed for a private field rename.